In ChatActivity, the local variable that holds the position to scroll to in scrollToMessage is named with a terse abbreviation. Other code across the project is being given descriptive local names, and this one should read as clearly as they do. Behaviour must not change.

scrollToMessage works out `ind`. When messageText is set, it is the index of the last ChatMessage whose message equals messageText. When messageText is null or nothing matches, it is -1. If the list is not empty, the method posts a call that passes `ind` to rvNotifMessages.scrollToPosition. The name `ind` is short and unclear for what is plainly a list index. Other files are getting the same treatment, for example `b` becomes `banner`, `mia` becomes `interstitial`, and `sendRst` becomes `delayMillis`. I rename it to `index`.

This is a pure rename inside one method. There are only two uses, the declaration and the posted scroll, so both change together and nothing outside the method is touched. The comments about -1 for a missing match and last copy winning stay accurate as they are. I keep the post-deferred scroll and the emptiness guard exactly as they are. No new test is needed. An existing test of the scroll target, if there is one, should still pass unchanged.